Following a participant from their detail sheet should make that runner's start appear among the event timeline's updates, for example "Adam started the Half Marathon", once the timeline reloads. Today nothing checks this. It needs a test so that a user who follows a runner can count on seeing their start in the live feed.

The timeline test class only checks that the timeline opens with "Follow the race live" and that the bottom navigation has at least three items. No test covers the path from following someone to an update in the feed. I want a test that starts the event timeline through an EventTimeline launcher helper, not App.start. It opens the participant detail sheet through the global navigation action with participantId 5006, who should be Adam Shareef running the Half Marathon. It then clicks followButton, idles, and closes the sheet.

The timeline probably refreshes only when it reloads, so the test goes to the ranking list and back through the bottom nav before waiting for "Adam started the Half Marathon". Asserting right after the follow could be flaky if the feed is cached. I still need to check that EventTimeline offers open and closeSheet, and that the fake backend has participant 5006 with a start. The test should pin the exact update text after a reload. A companion profile test does the same for a linked start number.